ArtistDetailFragment still types its serviceHolder and viewModelFactory fields as ServiceHolder2, so it is out of step with the ServiceHolder type the project expects. It should use that type so the fragment compiles and fits alongside the other fixes in this compile-cleanup pass.

Right now ArtistDetailFragment imports unnamed.ServiceHolder2 and declares both serviceHolder and viewModelFactory as nullable ServiceHolder2 @JvmField fields. Whatever injects into them or reads them probably expects the ServiceHolder type in the same unnamed package, so the mismatch is probably what keeps this fragment from building. The fix is narrow: switch the import to unnamed.ServiceHolder and retype both fields. I keep the names, the @JvmField annotations and the null defaults, because code that assigns these fields from outside likely depends on the names and visibility. The other fields stay as they are: mediaRepository, adapter and songs.

I'm not adding a cast or an adapter between the two holder types. Those would only cover up the wrong declaration. The other fixes in this pass (the Map cast in HomeViewModel, property access in PreampDialog, the lambda cast in TagEditorSongLambda) are separate compile issues, so I'm not copying their approach here. It's odd that viewModelFactory is typed as a service holder at all. I'll leave that alone, but I still need to check that every place assigning these two fields passes a ServiceHolder. A test only needs to confirm that the fragment compiles and that the fields accept a ServiceHolder instance.